StringHelper still depends on opaque, hard-to-read helpers: its error logging and null checks go through ScreenUtils, and concatWithObject takes an unclearly named type `e`. Meanwhile the rest of the app is moving to readable AndroidX and project utility names. StringHelper should use clear, consistent dependencies so it keeps compiling and can be understood and maintained alongside the rest.

Today logRemoteError hands its message and throwable to ScreenUtils.logError and returns a new RemoteException without attaching the cause. checkAndPut calls ScreenUtils.checkNotNull on tag/message and item/key, then puts mapValue under mapKey. concatWithObject accepts a value of type `b.f.a.e`, a name that is unclear. Other classes are moving to androidx.fragment.app types, for example PermissionDialog now extending DialogFragment. ScreenUtils also seems to be narrowing toward screen concerns such as keepScreenOn, so StringHelper should stop leaning on it for logging and null checks.

I'll send logging to LogUtil.logError and the null checks to AppUtils.requireNonNull, and retype concatWithObject's parameter as androidx Fragment. I'm assuming `e` is the fragment class, which fits the other fragment migrations. That still needs confirming, along with finding every caller. Behaviour should stay the same. A test should pin down three things: the RemoteException still has no cause, checkAndPut still fails on a null tag or item before the map is touched, and concatWithObject still joins prefix, the value's toString, and suffix.